Every generated `orDefault()` extension for our proto message types is exported to JavaScript under the same name, "orDefault". In this file alone, seven message types share that one JS name. Across the codebase every other proto does the same. When these land in one exported JS module, the names collide. JS consumers cannot reliably call the null-to-default helper for a given message type, and one export may shadow another. Each type's `orDefault` should be reachable from JS under its own name, and Kotlin callers should keep using `orDefault()` unchanged.

Right now each message in this file, from `ExternalIntegrationHomeScreenPromptViewedProto` through `ExternalIntegrationConnectionStatusViewedProto`, gets a nullable-receiver extension `orDefault()`. It returns `this` or the type's `defaultInstance`. Each one carries `@Export` and `@JsName(name = "orDefault")`. On the Kotlin side the receiver type keeps these apart. In JavaScript, extension functions compile to top-level functions, so the receiver type plays no part in the exported name. Seven exports claiming "orDefault" in one file is already a clash. The same pattern appears in every other proto file too.

The fix is to give each JS name a distinct, predictable form: "orDefault" followed by the message type name, such as "orDefaultExternalIntegrationConnectionStatusRetryTappedProto". Other options are dropping `@JsName` or dropping `@Export`. Dropping `@JsName` leaves the compiler's default naming for extensions, which is probably mangled or unstable and unpleasant for JS callers. Dropping `@Export` removes the helper from JS altogether, and that is exactly what JS callers are missing. A name derived from the type is easy to guess from the JS side and can't collide as long as message names are unique. I keep the Kotlin function name `orDefault` so no Kotlin call site changes, and I keep the bodies as they are.

This file uses the `name =` argument form while others use a positional argument. I'll keep each file's existing style. The same rename applies to every proto file with this helper, including `AiMealInsightProto`, `ProgramProto`, `AddressProto` and the rest, some of which put `@JsName` before `@Export`. If I miss one, the old "orDefault" name stays claimed, which is still fine once it is the only one. Any existing JS code that calls `orDefault` still needs a look, because that call will now fail to resolve.

A test should pin down that the JS build has no duplicate export names. It should also check that one or two of the renamed functions, called from JS with null, return the default instance.